The update-available check in the main screen is wired to an unclear internal listener and result type. It should instead be driven directly by the Play Core in-app update result. A modal should appear only when the store reports that an update is available. The "Actualizar" button should open the app's store page, so users on old versions actually get prompted and can update.

Right now AppUpdateHandler implements ActionCallback and an unclearly named UpdateListener. In onUpdate it casts the incoming object to UpdateResult and shows the ModalDialogAdapter with the titulo_modal_actualizar_app and mensaje_modal_actualizar_app strings only when result.code equals 2. The class does double duty: the activity field holds an OverlayHelper when it is used as a predicate and a MainActivity when it is used as the update callback. I want to keep that shape and keep the ActionCallback side untouched, and only re-target the update side to Play Core. That means implementing OnSuccessListener<Object>, renaming the method to onSuccess, casting to AppUpdateInfo, and checking updateAvailability() == 2, which is Play Core's UPDATE_AVAILABLE value. Every other availability state stays ignored, as before.

I prefer a typed-Object listener over OnSuccessListener<AppUpdateInfo> because the handler casts per method anyway. The caller that requests the app update info probably needs to register this handler as its success listener, and that still needs a look. AppUpdateAction is new. It opens the market:// details URI and falls back to the https store page when no activity can handle it. A test should confirm that the modal appears only when availability is 2, and that the fallback intent fires on ActivityNotFoundException.